The notification-removal methods take their id as a String but name it `nId`, which by the codebase's prefix convention reads as an integer. Rename the parameter so it signals a string, keeping both the data class and the service's binder consistent. Behaviour stays unchanged.

In `NotifictionData`, `DelNotifiction` and the service's `DelNotification` both take a String but call it `nId`. Elsewhere in this code, `n` marks integers (`nIndex`) and `sz` marks strings (`m_szId`, `m_szText`). So a reader sees `nty.m_szId.equals(nId)` and may wonder whether an int is being compared against a string, or whether the id was ever numeric. Renaming the parameter to `szId` in both methods makes the comparison read as string-to-string. I'm not choosing to change the type to an int, because the stored ids are strings and the callers pass strings.

This is purely a rename inside each method: the signature type, the log message text, the backward walk over the list, and the `equals` match all stay as they are. Callers pass arguments by position, so nothing outside has to change. No new test is needed; the existing removal behaviour should simply still pass.